Several problems in the image-of-day feature need fixing.

The polling requests send the stored cookie with a Set-Cookie style suffix glued on. When no cookie is stored, they send the literal text "null" plus that suffix. Servers should receive the cookie exactly as stored.

The image request reads the cookie a fixed moment after the page starts loading, so cookies the page sets later are missed.

A message reply with seven or more lines loses its sixth line.

The polling keeps running after the screen is destroyed and holds onto it.

All of this should behave correctly and not leak.

The poll for the image of the day builds OkHttp requests whose Cookie header is the CookieManager value with "; expires=Thu, 31-Dec-37 23:55:55 GMT; path=/" appended. That suffix belongs in a Set-Cookie response, not a request. A server parsing it would see bogus "expires" and "path" cookies. When getCookie returns null, the string concatenation produces "null; expires=…", which is a cookie named null. I'll send the stored value unchanged and an empty string when there is none. The same pattern appears in three places: the hasimg check, the getimg fetch and the message fetch. All three need the same treatment.

The getimg path creates a WebView, loads the imgofday page, then sleeps 75 ms on a worker thread before hopping back to the UI thread to read cookies. The WebView has no WebViewClient, so nothing knows when the page is done. Any cookie set after those 75 ms is simply not sent. The natural fix is a WebViewClient whose onPageFinished counts down a CountDownLatch, with the worker thread awaiting it instead of sleeping. I could instead do the rest of the work directly inside onPageFinished. But that runs on the UI thread, and the existing structure of worker thread, then runOnUiThread, then network thread already handles the thread rules for the WebView. Keeping it and replacing only the wait is the smaller change.

The await needs a bound so a page that never finishes does not park the thread forever. I'll use 10 seconds to match the connect, read and write timeouts already on the clients. On timeout the code proceeds as before with whatever cookies exist. onPageFinished can fire more than once, for example on redirects. A countDown past zero is harmless, so the latch copes with that.

Responses are never closed. When a response is unsuccessful its body is left open, which leaks connections on every poll. Closing it after use, when it is not null, is cheap. Calling close on an already consumed body does no harm.

In the message dialog, the sixth line is appended only when items.length == 6. So a reply with seven or more lines drops its sixth line along with the later ones. The intent is clearly to show up to that sixth line, so the condition becomes items.length > 5. The comment example needs updating: "T\nA\n\nB\nC\nD\nE" should now give A, B, C, D and leave out E.

The Timer that drives polling is a local variable, so nothing can stop it. Its thread outlives the activity and keeps it reachable. I'll promote it to a field and call cancel() in the teardown method where releaseUpdateCheckService is already called, in its own try block so a failure there doesn't skip it. cancel() lets a task already running finish, and the chain of threads it spawned will still complete. There is an existing destroyed flag that those steps probably consult, which is worth a look.

Tests should pin down three behaviours. First, with "day=1" stored in CookieManager, the poll request's Cookie header equals exactly "day=1". Second, a reply with a title, a blank line and five further text lines shows four lines in the dialog, with the seventh input line dropped. Third, after building the activity, waiting until it is ready and destroying it, the one new "Timer-" thread terminates within a few seconds.